The week picker dialog crashes or loses its state when Android re-creates it, for example after a rotation or after the process is restored. The system can only rebuild a DialogFragment through a no-argument constructor. The title, message, range and listener need to survive that re-creation, so the dialog comes back working as before.

Right now WeekPickerDialog has only a constructor that takes a Context, title, msg and range. It stores these in final fields and casts the context to OnWeekSelectListener immediately. When the fragment manager re-instantiates the dialog, it needs a public no-argument constructor, and this class has none. Even if one existed, the fields would be empty and the listener null. The cause is that the state lives in constructor fields instead of in the fragment's arguments.

I'll add an empty public constructor. The existing constructor will put title, msg and range into a Bundle passed to setArguments, which the system preserves. onCreateDialog will read those values back and take the listener from getActivity() instead of a stored context. The cast can still throw ClassCastException if the host activity doesn't implement the interface, but now that happens when the dialog is created, not when it is constructed. I considered onSaveInstanceState, but that doesn't solve construction.

WeightPickerDialog has the same problem and needs the same treatment. Callers keep using the existing constructor. A test should rotate with the dialog open and check that the title, message and range values survive and that a selection still reaches the activity.